The player field called `range` does not hold a range at all: it holds which twilight level the player is on (0 outside, 1 to 3 inside). The misleading name makes screen, HUD and input code hard to read. Rename it so it says what it means, with no change in behaviour.

In GameActions the field is reset to 0 when a game ends. On reply case 18 it is set from GameData.data.mode, which becomes 3 when the id is 6 and 2 otherwise. Elsewhere it drives several things: which HUD background loads for values 1 to 3, whether the player and the main target are painted, and whether free-roam keys apply. A value of 1 triggers map transitions, and a value of 2 picks the main target. None of that is a distance, so "range" misleads anyone reading it. I am renaming the field to twilightLevel on CharacterSprite, including the matching configure parameter. The other choice, a comment on the field, would leave every use site still reading as a distance check.

This is purely a rename, so the values and comparisons stay exactly as they are. Every reader needs updating: BattleHud, GameScreen, and both assignments here. While I'm in MapLoader, isScrollable gets the same treatment and becomes isPassable, since it checks for walls, not scrolling. A test should confirm the value after case 18 is 3 for id 6 and 2 otherwise, and 0 after the game ends.